Site URLs are hard-coded in several places: the sites dialog, default settings, the stored-setting fallback, and the settings screen's site-name labelling. The copies have drifted apart and no longer agree. That breaks matching the current site to its name. All these places should use one consistent set of site addresses.

Right now SitesDialog declares its own private BETA_SITE, IL_SITE and MX_SITE string literals. DefaultSettings, the AppSettings.siteUrl fallback and SettingsActivity.setSiteName each carry their own literals too, and they don't match each other. Because of this, setSiteName's contains checks can miss the URL that the dialog or the default actually stored, and the button then falls back to the custom label. The cause is duplication, so I want one shared holder, Endpoints, with qa, israel and worldWide. Every consumer should reference it.

In SitesDialog I'll keep the three private constants and point them at Endpoints, so the rest of the dialog body stays untouched. That needs the Endpoints members to be compile-time constants, since they initialise const vals. Endpoints isn't among the files here, so I still need to add it. A test should check that each choice in the dialog stores a URL that setSiteName maps back to its matching label, and that the default siteUrl reads as world wide.